The screens that build DialogPlus popups, including the machine exchange confirmation, call the builder and dialog through one-letter methods like C, E, z, x and l. Nobody can tell what a line does without digging into the library. These calls should read as plainly named operations, with every dialog looking and behaving exactly as it does today.

Today the confirm dialog in this activity is built with C for the content holder, E for the gravity and z(false) to make it non-cancelable. The button handler shows it with x, and handleConfirmDialogClick closes it with l. Other screens use the same pattern, such as the transfer, take-money, lesson, profit-detail and machine-switch activities. Some also use r as a showing check and m to look up a child view. The meaning of each letter is unclear from the call sites alone. I'm mapping each one to the descriptive name it corresponds to: setContentHolder, setGravity, setCancelable, show, dismiss, isShowing and findViewById. I'm changing all the affected activities together so none is left on the old spelling.

I'm leaving A, D, G and the final a as they are. Their exact roles (background colour, width, click listener, create) are inferences I haven't confirmed, so renaming them belongs in a separate step. I still need to check that the DialogPlus class and its builder actually expose the new names, or the build breaks. Behaviour must not move. A test should pin that the dialog stays centred and non-cancelable. Tapping confirm with a non-null dialog should show it, and tapping yes should call confirmExchange with productId, exchangeMachineId and serialNumbers after dismissing.